Code elsewhere refers to the dictionary kind under several names it does not offer: the current kind, the kind of a given product, and whether flashcards, study games, multiple language pairs or direction switching are available. Those names should resolve and match today's behaviour.

DictionaryKind can already work out the running product's kind through detect(), which passes LaunchApplication.getCurrentProduct() to fromContainer(). It also has isDictionary(). Callers, though, ask for the current kind as getCurrent() or getInstance(). They ask for a product's kind as kindOf, of or fromApp. They ask feature questions such as flashcard availability, study support, multi-pair and directions. None of these exist, so those call sites break. I am adding thin forwarding methods instead of rewriting every caller, which keeps the change small and puts the logic in one place. Where it is cheap, I point callers at the real method, as in WordItem's constructor, which now uses fromContainer.

The feature flags are final and all reduce to isDictionary(). Only hasDirections differs: it is false just for VERBTABELLEN, because verb tables hold one language. Other kinds may also be single-language and still need a look. Tests should check that each alias returns the same kind as its target, that each flag matches isDictionary() for every constant, and that hasDirections is false only for VERBTABELLEN.